On devices older than Android 10, sending from the select-file screen connects to the wrong address. The receiver's IP is read from the DHCP gateway before the phone joins the receiver's hotspot, so it belongs to the previous network. The transfer should go to the hotspot's own gateway, the receiver.

Right now the pre-Q branch in SelectFileOneActivity reads Formatter.formatIpAddress(wifiManager.getDhcpInfo().gateway) first. Only then does it call addNetwork and enable the network. If isSuccess holds, it calls connectServer with that stale address. The gateway therefore comes from whatever network was active at that moment, not from the hotspot. Reading the gateway right after enableNetwork would not fix it either, because joining is asynchronous and the DHCP lease may not exist yet. So I wait for the join itself. I use the shared helper WifiLManager.whenJoined, which listens for NETWORK_STATE_CHANGED_ACTION. It acts only when the state is connected and the current network id matches the id that addNetwork returned. Then it unregisters and passes the gateway to connectServer. Matching on the id matters, so that a reconnect to the old network is not taken for the hotspot. The Formatter import goes away.

The same pattern exists in SelectFileMoreActivity, AffirmTransferActivity and SelectFileActivity, so they all move to the helper together. If the hotspot never joins, the receiver stays registered and nothing is sent. That probably needs a timeout later. A Robolectric test should run on an SDK below Q and set a DHCP gateway for the previous network. It should then broadcast a connected state for the added network id with a new gateway, and check that the socket goes to the new gateway.